The Dictionary misbehaves after edits and on load. A removed entry can still be found by its id, and an entry whose phrases were changed ends up misplaced in the sorted source and target lists. Loading also closes its read-only transaction as if it were a write. Lookups, listings, removal and loading should all stay correct after any edit.

The constructor opens its transaction with openTransaction(true), which is a read. Yet on success it calls tr.commit(), and only the failure path calls endRead. I want endRead on success and tr.abort() on failure, since a read that broke partway should be abandoned rather than ended cleanly. The comment about earlier entries surviving in the dictionary needs rewording to match. remove(id) drops the entry from sourcePhrases and targetPhrases but leaves it in phrases, so get-by-id still returns it; it has to leave phrases too.

modify is the subtler problem. sourcePhrases and targetPhrases are sorted by the entry's phrases, and modify changes those keys while the entry is still inside both sets. Afterwards the entry sits in the wrong place, and a later remove probably fails to find it. Rather than re-sorting the whole sets, I take the entry out of both before changing it and then put it back through addEntry. That probably re-puts it into phrases under the same id, which does no harm. A test should modify an entry so that its order changes, then check that the listing iterators come back in order and that a later remove works.